Several screens crash or misbehave because their dependencies are never supplied by the DI graph. HomeViewModel has no constructor the injector can use, and the wizard and toolkit fragments leave their analytics trackers unset. We want these wired through dependency injection so they are populated automatically.

HomeViewModel has three secondary constructors, taking a FaqRemoteSource, a Repository or an ApiRepository, each alongside a ComponentFactory. None carries an injection annotation, so a javax.inject-based graph has no way to build it. I will mark the Repository plus ComponentFactory constructor with @Inject and import javax.inject.Inject. JSR-330 allows at most one @Inject constructor per class, so I choose one. The Repository variant looks like the general-purpose one, but I still need to check that the graph actually binds Repository and ComponentFactory. The other two constructors stay usable for manual construction.

The same gap shows up in WizardResultsFragment, SelnezaToolKitFragment and WizardIntroFragment. Each declares a lateinit AnalyticsTracker that nothing assigns. The toolkit doc comment already warns that reading it unassigned throws UninitializedPropertyAccessException. Annotating these fields with @Inject fixes that, provided AnalyticsTracker is bound and each fragment is actually injected before the field is first read. I still need to confirm both. A test should check that HomeViewModel can be obtained from the graph and that each tracker field is initialized after the fragment is created.